The layout setup in ScreenPoolSelection names its spacing values with single letters. `e` is the slot spacing, and it is reused for both the side selection slots and the pool grid. `p` is the grid row height. Anyone reading the slot-positioning code has to work out what these letters mean from the arithmetic and the comments. Please give these values descriptive names so the layout math reads clearly and is easier to adjust. Screen layout, slot positions and behaviour in both portrait and landscape must stay exactly as they are.

The layout method computes `e` as one seventh of the panel icon width, truncated to an int. It uses `e` to place the seven selection slots. In portrait they run along a row from `sidePanelRect`, each at x offset `e/2 + i*e` and y offset `e/2`. In landscape they run down a column with the same offsets swapped. Later the method reassigns `e` to one seventh of the grid width `w`. It introduces `p` as a quarter of `gridHeight`, and then fills `poolSlots` with four rows of seven points. The comments have to explain what `e` and `p` are, which suggests the names are carrying no meaning.

The need is readability only. `e` behaves as the width of one slot, and `p` is the height of one grid row. I'll rename them `slotWidth` and `rowHeight` and rewrite the nearby comments to use the new names. The worked examples stay as they are: a 700 px panel gives 100, w=665 gives 95, and gridHeight 300 gives a row height of 75.

I could split `e` into two variables, one for the selection panel and one for the pool grid, since the value is reassigned midway. I'm keeping a single reassigned `slotWidth` instead. That is the smallest change, it mirrors the current structure exactly, and the existing comment already flags the recomputation. Splitting would be a reasonable follow-up, but it isn't needed to make the names meaningful. I'm also not touching the arithmetic. The int casts, the `/2f` float division and the loop bounds stay identical, so every computed `Point` is bit-for-bit the same. One odd detail remains: in landscape, the column slots use `slotWidth` for vertical spacing even though `sidePanelRect` is `buttonWidth` wide. I'm leaving that behaviour alone, because this is a pure rename.

Both variables are locals, so nothing outside this method can reference them. No other file needs changing. I do need to make sure no later use of `e` or `p` in the method is missed, because a leftover reference would fail to compile rather than silently misbehave. I also need to check that the new names don't shadow a field of the same name in the class. If a field `slotWidth` or `rowHeight` exists, a local with that name would hide it. That still needs a look.

For verification, the useful check is that the generated positions don't change. A test or a quick comparison would build the screen at fixed panel and screen sizes in both orientations. It would then assert that `selectionSlots` holds seven points and `poolSlots` holds twenty-eight points, with the same coordinates as before the rename. For example, with a 700 px panel the first selection slot should sit 50 px in from the side panel's x and y in portrait.